In the cash QR code screens and the related selection and profile code, layouts, views and drawables are looked up by hard-coded numeric resource IDs. These numbers can stop matching the resources whenever resources change. Every lookup should go through the named R references so it stays correct across builds.

When the QR content changes, CashQrcodeCallback puts a placeholder on activity.qrcodeImage and then calls ImageLoaderHelper.loadImageIfChanged. It picks that placeholder with a bare integer, 2130837751. That value is only valid for one particular resource table. If any drawable is added or removed, the number may point at a different image or at nothing, and the compiler will not complain. The fix is to import com.velritia.dodopay.R and use R.drawable.qrcode_placeholder. That is the same drawable CashQrcodeActivity needs for its own placeholder reset, so both places should name it the same way.

I'm not changing the load logic or the `changed` check. Only the resource reference changes. The same literal-ID problem shows up in CashQrcodeActivity, CashQrcodeSaveActivity, SelectionAdapter, CashListMonthItemClickListener and GenderChangeListener, so I'm converting them together. Each number needs mapping to its named resource. A simple check is that the placeholder still appears before the new QR image loads when the amount changes.